Looking up a city ID crashes when the address has fewer than three parts, for example only a province, or a province and a city with no district. The lookup should tolerate these shorter addresses instead of throwing, so users who pick a partial address don't take the app down.

Right now, once the province in cityname[0] matches an entry in addressSelectorBean.getInfo(), the code reads cityname[1] for each child city. Then, for a matching city, it loops over the districts and reads cityname[2], including in the Log.e call. If the name array holds only one or two elements, those reads index past the end and throw ArrayIndexOutOfBoundsException. The code assumes a full province/city/district triple and never checks that.

I'll guard each level on cityname.length. The city comparison only runs when the length is greater than 1. The district loop only runs when the length is greater than 2, and putting that check into the loop condition also covers the logging line. A missing level then means that branch simply doesn't match, and the method carries on with whatever it does after the loops. I still need to check what it returns in that case. Tests should cover inputs of one, two and three names and confirm that none of them throws.